The web service classes pick what to do with a server reply by switching on bare integers such as 1 and 2. The meaning of each number lives only in scattered comments, and the same values mean different things in different classes. We want named, shared identifiers so each handler's purpose is clear and callers cannot get the codes mixed up.

In ProjectSurveyWebService, mWBService starts at 0. onPostExecute switches on it, and a comment saying "1 = load project surveys" is the only thing that explains case 1. The sibling classes work the same way. Bills, site visits, project activities, projects and machinery listing use 1. Financial and physical progress saves use 2, and machinery uses 2 for its save. So the numbers overlap across classes and explain nothing in themselves. I will add one shared constants class of compile-time ints. The default covers the initial 0, and each service has its own named code. The switch cases then need constant expressions, so these have to be static final primitives, not an enum or a lookup map. That keeps the switch structure and leaves runtime behaviour unchanged. Once the constants carry the meaning, the explanatory comment can go.

Every place that sets mWBService needs a look, because callers probably still pass literal 1 or 2 through some setter. Those calls must move to the same constants. If a caller and a case end up with different values, that service falls through silently and only closes the dialog. If the constant values keep the old numbers, no caller breaks during the transition. A test should check that each service's constant value matches what its callers set, and that onPostExecute still takes the survey-list branch when the survey-list code is set.